In the GCP cloud storage implementation, moving a file swallows every storage error except a 404 and still reports success. Also, the container URL can come back null, or as "null/…" for a directory, when it was never initialized. Real failures should surface, and container URLs should always be valid.

In the move operation, the catch block checks for a 404 and returns sourceDoesNotExist, but any other StorageException code falls through. Execution then reaches the final return of MoveFileResult.SUCCESS. So a permission error or a server error looks like a successful move to callers, who may then delete or forget the source. Rethrowing the exception after the 404 check fixes this while keeping the "missing source" result. I prefer rethrowing to inventing a new result type, because callers probably already handle exceptions from storage.

For the URL, containerUrl() returns the bucketUrl field as is. There is a bucketUrlSupplier, so the URL is probably meant to be computed on demand and cached, but nothing calls the supplier on this path. I'll resolve it lazily on first access. I'll also make containerUrl(dirPath) go through containerUrl() rather than reading the field directly, so that it can't build "null/dir". This lazy check isn't synchronized, but a race only calls the supplier once per racing thread, which is probably harmless. Tests should check that a non-404 error propagates from a move, that a 404 still maps to sourceDoesNotExist, and that both URL methods return the supplier's value before any other use.